Callers of our singleton helpers have to go through a pointless `.instance` hop, for example `AppLog.instance.debug(...)` or `FlutterEventChannelStreamHandler.instance.sendEvent(...)`, even though the helper is already a single shared object. This adds noise to every log call and suggests instance management that does not exist. Callers should be able to use `AppLog.debug`, `AppLog.info`, `AppLog.warn`, `AppLog.error`, `AppLog.debugThrowable` and `FlutterEventChannelStreamHandler.sendEvent` directly. The log tags, messages and behaviour everywhere must stay exactly as they are. Only how the calls are written changes.

`FlutterEventChannelStreamHandler` is a Kotlin `object`, yet it declares `val instance get() = this`, so `instance` just hands back the object itself. `AppLog` is used the same way everywhere, through `.instance` followed by `debug`, `info`, `warn`, `error` or `debugThrowable`. It is probably the same kind of self-returning accessor, and I need to confirm that in its declaration before removing it. In the config refresh worker, every log call goes through this hop. That covers stopping and enqueuing the periodic work, the exception handler, the "time condition not met" branch, each `vendor-keys.` entry and the final result line. The hop adds no behaviour, only noise.

Removing the accessor instead of keeping it alongside direct calls is deliberate. Keeping both would leave two spellings for the same call, and new code would keep copying the `.instance` form. Once the property is gone, the compiler points out every remaining caller, so nothing stale survives. For `FlutterEventChannelStreamHandler` I drop `val instance` and switch the one caller I know of in `MainDrawerLayout` to call `sendEvent` directly. For `AppLog`, I make sure its logging functions can be called on the type itself, then rewrite the call sites. Besides the worker, these include the payment classes, the vibration and theme helpers, the guide and SMS code screens, the tracking utilities, the QQ and WeChat SDK wrappers, and the app config manager.

All arguments stay the same: tags, message strings, interpolated values, and the throwable passed to `error` in `TrackUtils` and `AppConfigManager`. The worker's control flow also stays as it is. It still skips when `Utils.currentTime() <= expires`, still writes vendor keys and `configuration-expires` only on a successful, non-null response, and still returns `Result.success()` either way. Any Java caller that used `AppLog.instance` or `FlutterEventChannelStreamHandler.instance` would break. It would need the `INSTANCE` field or static members instead, so I still need to check for Java or Flutter-side code that goes through those accessors.

No test is needed for behaviour, because none changes. The real check is that the project compiles with the accessors removed, which proves no caller still depends on them. Log output should match the old output for the same events: same tags, same text, same levels. A quick look at logcat from a config refresh run and a theme change would confirm it. `sendEvent` should still drop events when no Flutter listener is attached.